The callback-wrapping code in AdCallbackRegistry is cluttered with explicit casts. Inside each branch of the `when` over the callback type, it casts the callback back to the type the branch has just matched. These casts are redundant and compiler-flagged noise that make the wrapping logic harder to read. The wrapping behavior must stay exactly the same.

Today each branch of the `when` checks the callback with `is StandardFullscreenCallbacks`, `is RewardedCallbacks` or `is DisplayCallbacks`. Inside the branch it then writes `(callback as X)` to read fields like onAdShown, onAdFailed, onAdClick and onAdClosed, or to call `copy`. Kotlin already smart-casts `callback` after an `is` check, as long as it is a local value or parameter that can't change. So the casts add nothing and will be reported as "no cast needed". I'll drop them and use `callback.onAdShown` and `callback.copy(...)` directly. I'll leave every argument and the hook indices 0 through 3 unchanged.

One thing I need to check is that `callback` is a `val` or function parameter. A `var` property or a custom getter would block the smart cast, and then the code would not compile. Keeping the casts "just in case" is not a reason to keep them, because the compiler will tell me right away. Nothing else should change. The existing tests should confirm that each wrapped callback keeps the original onAdShown and onAdFailed and gets hooks at the expected indices.